Network calls from the Flutter side never reach the host. The host network service does not build against the networking library the project uses, because it refers to types and methods by names that don't match that library. It is also never registered with the container, so `Network.doRequest` has nothing to answer it. The same goes for the upload and download task service.

Requests should go through the host's networking stack as intended. A plain GET through `Network.doRequest` should come back with its status code, response headers and raw body bytes. Multipart uploads and redirect reporting should keep working as they do today.

Today HostNetworkImpl drives every request through ITTNetApi, a retrofit-style interface, but it names almost nothing in a readable way. The interceptor list holds `a`, and headers are `b`. The call type is `com.bytedance.retrofit2.b<h_2>` and is enqueued with `.F(new e<h_2>() {...})`. The response is `v<h_2>`, read through `b()`, `d()` and `a()`. Request bodies are `f`, `g_2` and `j_2` under the `i_2` type. The redirect flag is `d.q`, and the redirect response headers come from `getRequestInfo().C`. RetrofitUtils is reached through `g(...)` and `i(...)`. I can't tell what these names are meant to map to, and they probably don't exist in the library we build against.

That is why the Flutter network module is dead. The class probably doesn't compile as written. Even if it did, the service initializer never registers IHostNetworkService or IHostTaskService, so nothing would route `Network.doRequest` to it. There is one more compile problem to check. `GsonUtils.fromJsonToMap` is called with a single `Map<String, String>` type argument, while the helper probably takes separate key and value type parameters. I'll confirm its signature and call it with `<String, String>`.

I'll rewrite the file against the library's named API:
- Interceptor for the list, and Header with getName and getValue.
- TypedInput and TypedOutput, with TypedByteArray, TypedFile and TypedString for bodies.
- Call and Callback with enqueue, and SsResponse with code, headers and body.
- RequestContext.followRedirects, and responseHeaders on the Cronet request info.
- RetrofitUtils.createSsRetrofit with a Converter.Factory, then create, and RetrofitUtils.createSsService.

The other route would be small local classes carrying the old names, but that only hides the mismatch and breaks again on the next library update. I want a straight translation with no behaviour change, so every branch keeps its shape.

The edge cases that must survive:
- generateHeader still returns a null list when no header object is sent.
- It still takes the content type from any case-insensitive Content-Type key, and the last one iterated wins.
- handleSuccess still adds a lower-case `content-type` copy only for the exact `Content-Type` spelling.
- The body is only put into the result when the response body is a TypedByteArray. Other TypedInput kinds still drop it. The test relies on the body being present for a plain GET, so I need to check what the library hands back here.
- The failure path still defaults to 600, and followRedirects is still set inside its try.
- Multipart parts still go into one map keyed by name, in the order strings, binaries, then files, so a later part with a repeated key overwrites an earlier one.

Other pieces have to move with this. VesselServiceInitializer must register HostNetworkImpl and HostTaskImpl(application). Binary parts need a byte helper in the utils package that accepts either a byte array or a list of numbers, since JSON carries bytes as a list of numbers. HostTaskImpl needs a process-wide id source for its tasks. HostTaskImpl's downloader code has the same naming problem, so it moves to Downloader.with, DownloadTask, AbsDownloadListener and mainThreadListener, with cancel going through Downloader.getInstance.

The test should exercise the whole path from the bridge. It starts a local HttpServer on 127.0.0.1 with an ephemeral port, and `/lessons` replies 200 with "[1,2]". It calls `Network.doRequest` with only a url, which covers the default method and the default of adding common params. The answer arrives asynchronously, so the test polls: it sleeps 20 ms and idles the main looper, up to 100 times, until an answer shows up. It then asserts that `status_code` in the returned data is 200 and that the `body` bytes decode to "[1,2]", and it always stops the server.